Assignment expressions (plain `=` and compound forms such as `+=`) cannot be compiled today. Both validation and bytecode emission for them throw an "unsupported operation" placeholder, so any Apex code containing an assignment fails to compile. The compiler should accept an assignment when its target can be written and the value fits the target's type, and report clear errors otherwise. The errors to cover are a non-writable target, operand types that don't combine, and a value that can't be assigned. It should then generate code that stores the value and, when the assignment is nested inside another expression, also leaves that value available.

Right now `AssignmentExpression` builds its parts (a store target `left`, a `load` of the same target for compound operators, the operator `op`, and the value `right`). Then `validate` and `emit` both throw `UnsupportedOperationException` with TODO notes. The TODO text already states the intent. Validate the three children. Check that the value is assignable to the target, or for a compound operator that `load op value` is. Give the node the target's type. On emit, produce the value, convert it, DUP it unless top level, and store.

For validation I validate `load`, `right` and `left` first. If any is invalid I mark this node invalid without a message so errors don't cascade. Then I check that the target is actually writable. `AstNodes.createStore` can hand back something that isn't a store, so I add a small package-visible `isStore` helper that accepts a `VariableExpression` or `ArrayStoreExpression`. `PrefixExpression`'s shared inc/dec validation reuses it for `++`/`--`, which is why it isn't private. For plain `EQUALS` I use `PolymorphicTypes.isAssignable` with the defining type, reporting `illegal.assignment`. For compound operators I don't want to duplicate the arithmetic rules in `BinaryExpression`. I map the assignment operator to its `BinaryOp` and ask `BinaryExpression.Operation.of` for an operation over the load and right types. A null result means `invalid.operand.types`. Otherwise I check with `Distance.canAssign` that the operation's result type fits the target. That is what makes `intVar += 1.5` an error rather than a silent narrowing. The resolved operation is kept in a field so emit doesn't repeat the lookup.

Mapping the operator is the awkward part. Rather than a hand-written switch that could drift from the enum, I strip the trailing `=` from the operator's text and find the `BinaryOp` with matching text. This relies on compound operators rendering as their binary counterpart plus `=` (e.g. `<<=` → `<<`). If nothing matches, that is a compiler bug, so I throw `UnexpectedCodePathException` instead of reporting a user error. `EQUALS` never reaches this path.

Emit follows from the saved state. With no operation I emit `right` and take its type. Otherwise `operation.emit` handles the load, the value and the opcode. In both cases `TypeConversion.emitOrCheckCast` converts from the value type to the node's type, which is the target type. An expression like `a = b = c` or `foo(x += 1)` needs the value left on the stack, so I DUP before the store unless `isTopLevel()`. Then `left.emit` performs the store, assuming the store expressions consume the value on the stack. That assumption is probably right given how `createStore` is used elsewhere, but it still needs a look.

Edge cases to keep in mind: a non-writable target such as a method call or a literal must give `invalid.expression.assignment`. A compound operator on types with no defined combination (e.g. `Boolean -= Integer`) must give `invalid.operand.types`, with the binary operator in the message. An assignment whose value type is wider than the target must be rejected for both plain and compound forms. Invalid children must not produce a second message. The `operation` field stays null for `=`, and emit's branch depends on exactly that.

Tests should pin down several things. Simple and chained assignment both compile and run, and the chained result equals the assigned value. Compound operators on numbers and on strings (`+=` concatenation) produce the right result. List-element targets work. Each of the three error labels appears for the cases above. Nested assignments used as method arguments pass the value correctly while top-level statements leave the stack balanced.